Starting the SDK without an ld track id should not break. Today the configured id is written into the attribution preferences exactly as given, so a missing (null) id goes straight into the preference. Preferences should never hold null: a missing id should be stored as an empty string, the same value readers already get when nothing is stored.

At init, saveLdTrackIdToPreferences takes config.getLdTrackId() and passes it unchanged to AttributionStore's ldTrackId() preference. The comment even says a null id is stored as given. The preference is an rx-preferences String preference, and those probably reject or mishandle null on set, so an app that never sets a track id risks failing at startup. I don't want each caller doing its own null check. Instead the store gets one static helper, toPreferenceValue, that maps null to "" and passes anything else through. The setter goes through it, and the comment says what now happens. The store also moves into an attribution package with a clearer subscription accessor, getSubscriptionStatusPreference. So the import and the observeSubscriptionStatus call need updating, and other callers of the old class still need a look.

The edge case is that null and "" become the same stored value. That is fine, because the ldTrackId preference already defaults to "", so readers can't tell "never stored" from "stored null" either way. A test should pin two things. First, init without a track id succeeds and the preference reads "". Second, a real id such as "track-7" is stored unchanged and shows up as the Segment ID on manual events.